The DB2 table generator's method that shrinks oversized rows breaks on some CREATE TABLE statements. If a statement already contains a LONG VARCHAR column, the scan for VARCHAR columns fails with an IllegalStateException. The later replacement can also rewrite the wrong column, because a column name that ends another column's name matches first. On top of that, the row-size threshold is a hard-coded 100 instead of the project's DB2 maximum table size. The conversion should skip columns that are already long varchars, rewrite only the intended column, and use the real DB2 limit so the generated DDL is valid.

Today convertVarchars splits the column list and treats every piece containing "VARCHAR" as a candidate. It runs a lookingAt match for "name VARCHAR(n)" and reads group(2) without checking whether the match succeeded. A piece like "foo LONG VARCHAR" contains the substring but does not match, so group(2) throws IllegalStateException. The fix is to test the result of lookingAt and move on to the next piece when it fails. That also meets the need: a LONG VARCHAR column cannot be converted any further and should not count as a candidate. I could tighten the indexOf filter instead, but the regex is the real gate, and relying on it covers any other odd piece too.

The rewrite loop calls replaceFirst with the column name followed by " VARCHAR(n)". If one column is named "ID" and an earlier one "USERID" with the same size, the earlier "USERID VARCHAR(n)" contains "ID VARCHAR(n)" and gets converted by mistake. A lookbehind requiring whitespace, an open paren, or a comma before the name anchors the match to a whole column name. Column names are concatenated into the regex without quoting. That is unchanged, and I'm assuming they are plain identifiers.

The loop compares currentTableSize against a literal 100, which contradicts the DB2 limit the project defines elsewhere. I'll use Constants.DB2_MAXTABLESIZE and update the Javadoc and comment to match. I should check that the constant exists with the intended value.

Tests should pin down three things. A statement containing an existing LONG VARCHAR must not throw. Given columns named "USERID" and "ID" with equal VARCHAR sizes, only the chosen column must change. Conversion must stop once the size is at or below the constant, with each long varchar counted as 22 bytes.